The app has no way for users to send feedback to the backend, because the base library's API client only covers account, goods, pay and points routes. Users need to be able to submit feedback from the app so it reaches the account service.

The AhzyApi Retrofit interface covers account, goods, pay and points calls, and the token goes in the Authorization header. Some methods carry @ResponseConvert, so the converter checks their replies, while getPointFlows deliberately skips it because a refused deduction comes back as a reply rather than an error. There is no feedback route today. I'll add a suspend POST to account/feedback that takes a plain string map as the body. Feedback only reports success or failure, so returning ApiResponse<Any> is enough and I don't need a new model. It should be annotated with @ResponseConvert so a failed submission surfaces as an error like the other checked calls. I'll also update the interface doc comment to list feedback.

A map body keeps the interface flexible about field names such as content or contact. Unlike deductPoints, it needs no @JvmSuppressWildcards because String is final. Callers, probably a repository or a feedback screen elsewhere, still need wiring. A test should check that the body is POSTed to account/feedback and that an error reply is turned into a failure by the converter.